The my-page money screens have no tests for degenerate input. Nothing checks that an amount of just "." is rejected on recharge or withdraw, or that an Alipay account of only spaces cannot be submitted. A parse error or a blank account reaching the backend would go unnoticed. I want tests that pin down the expected rejection for each case.

I am only adding tests to MyPageTest; no production code changes. So I expect the current screens to reject these inputs already, and the tests guard that. Whether they pass still needs a run against the recharge, withdraw and MyAccountActivity code. A lone "." is the awkward case: it passes a non-empty check but is not a number. On recharge it should give the minimum-amount toast "价钱不能少于0.01元". On withdraw it should give "请输入提现金额", as if the field were empty. The recharge screen treats it as too small and the withdraw screen treats it as missing, so I assert each message exactly as the screen has it.

For the account, I start MyAccountActivity directly from the current activity and settle, rather than working out how to reach it by taps. Typing three spaces into et_alipay_account must leave btn_next_step disabled. That checks the text is trimmed before it enables the button. I put both amount cases in one test, going back from recharge and opening withdraw through its intermediate btn_next_step. I use 1000 ms waits for the navigation steps, and I import MyAccountActivity.